The image-wrapping step in the markdown pipeline is written against opaque node types with meaningless names. It does not declare itself as a parser post-processor, so it cannot be registered with the commonmark parser the way the rest of the rendering code now expects. It should work on ordinary commonmark nodes (images, links, generic nodes) and act as a standard post-processor. That way, images outside a link still get wrapped in a link to their own destination once the renderer moves to plain Markwon/commonmark.

Today VideoImageLinkWrapper walks a tree of o000000_2 nodes. Its process method visits the first child recursively, then the node itself, then continues with following siblings. When it meets an o0OOO0o (an image), wrapImageInLink checks whether the parent is an o0OO00O (a link). If the parent is not a link, it builds a new link from the image's destination and title and inserts that link at the image's old position, using the previous sibling when there is one. The logic is fine, but the types are unclear names. The class also implements nothing, so the parser builder can't take it directly.

The surrounding code is moving to real commonmark and Markwon types. VideoEmbed now builds Link, Text and VideoImageNode. VideoImageVisitor is now a MarkwonVisitor.NodeVisitor<Image> and checks `instanceof Link`. So this class has to speak the same vocabulary: Node, Image and Link, and implement PostProcessor with `process(Node)` returning Node. I could keep a separate adapter around the old types, but that would just add another layer. Swapping the types and adding the interface keeps the traversal and wrapping behaviour exactly as it is.

Edge cases stay as they were. Images already inside a link, such as the video thumbnails VideoEmbed produces, are left alone. VideoImageNode is probably an Image subclass, so it gets the same treatment. The recursion is per sibling, so long sibling chains still deepen the stack. The parser setup in the renderer probably needs to register this post-processor; that still needs checking. A test should parse a bare image and assert it ends up as the child of a Link with the same destination and title. It should also confirm that an image already inside a link is not wrapped twice.